In the maintenance order detail adapter, the list of finish-stage attachments is held in a variable named `list2`. The name says nothing about what the list holds, so readers have to trace it back to `orderLiftReviewAttachVoList` and the type-9 filter. Rename it to describe its contents, with no change in behaviour.

Right now the adapter reads `entity.orderLiftReviewAttachVoList` into `list2`. It loops over it and adds the `adjunctUrl` of each entry to `imageList2` when `adjunctType == 9` and the URL isn't empty. The comment above it says type 9 is the second group of photos taken at completion, but `list2` only repeats the "2" from `imageList2` and gives no meaning. I'll rename it to `finishAttachList` so the source list's role is clear where it's used.

This is a pure rename. The null check, the size check, the index loop, the type filter and the empty-URL guard all stay the same, and so does `imageList2`. The only thing to verify is that every use of `list2` in this method is updated. A quick search for leftover `list2` references is probably enough. A test would only need to confirm that type-9 attachments with non-empty URLs still end up in `imageList2`.